The shared admin repository keeps strong static references to whatever Activity and views last asked for it: the context, the swipe-refresh layout, the shimmer view and the bottom progress bar. Those screens stay in memory after they are closed. Reusing one filter model also adds a duplicate "ReferenceType" filter to the request every time the customer list is fetched. A response with no body makes role and admin handling throw, and then observers get nothing at all. Screens should be released once they close, filters should not pile up, and observers should always get a result.

Right now the companion object of AdminRepository holds `context`, `swipe_layout`, `shimmer_admin` and `bottomProgressBar` as plain nullable fields. `getInstance` writes the calling Activity straight into `context` and stores the progress bar, and the singleton lives for the whole process. So the last Activity, and every view it set, stays reachable from a static field after the screen is destroyed. That is a classic Activity leak.

For the views, I'll keep the public property names so callers that assign or read `swipe_layout`, `shimmer_admin` and `bottomProgressBar` still compile. Each one gets a private `WeakReference` as backing, with a custom getter and setter: the getter dereferences, and the setter wraps the value, or clears the reference when it gets null. Existing call sites probably use these with `?.` already because the types are nullable, so a collected view just becomes null. Those call sites still need a look to confirm that none of them force-unwraps. For `context`, the code only uses it for shared preferences and string resources, so the application context is enough, and I'll store `cont.applicationContext` rather than wrapping the Activity weakly. Anything that casts `context` back to an Activity, or uses it for UI, would break with that change, so I need to search for such uses.

The customer-list request builds a new `CommonFilterModel` with key "ReferenceType" and value "30" and appends it to the caller's `listOfFilter`. When the caller reuses its sort/filter model across refreshes or pagination, the list grows one identical entry per call. Deduplicating inside the repository is less invasive than asking every caller to rebuild its model. Before adding, I'll check whether any element already matches both key and value, with null-safe access because the list elements can be null. The existing behaviour stays: a null `listOfFilter` means no filter is sent.

In the response handling for `ROLE_API_CALL`, and for task code 1 and the enable-all and enable-single codes, `jsonResponse.body()!!` throws on a null body. The catch only prints the stack trace, so nothing is posted and observers hang. I'll switch the data check to `body()?.data`. In the else branch, I'll copy `statusCode` and `statusMessage` only when the body exists. That way the empty wrapper is still posted with its default status, and observers always hear back. The catch stays for other failures, and its comment needs updating because the null-body case no longer reaches it.

Edge cases to keep in mind. A weak reference can clear between the getter call and its use, but each getter call returns a strong local, so that is fine. Setting the same view twice just replaces the reference. The dedup check compares values as stored strings, so a "30" entered some other way won't be caught, which is acceptable.

Tests should cover these points. A second call with the same filter model must leave exactly one ReferenceType/30 entry. A null `listOfFilter` must stay null with no crash. A role or admin response with a null body must post a wrapper to the LiveData, not post nothing. After `getInstance`, `context` must be the application context. A view set through the property must be readable back while it is strongly held.